The viewer tests keep their own copies of helpers that the gallery tests already have or now provide. They have their own way of confirming a dialog, and a red-pixel check with hard-coded channel thresholds. The options-menu test builds a detached menu and calls the activity's menu callbacks directly, so it never exercises the menu as Android really inflates and dispatches it. I want the viewer tests to reuse the shared helpers so that colour and dialog checks behave the same in both suites. I also want the menu test to open the real options menu and click its items, so it catches wiring mistakes a detached menu would miss.

Right now the viewer test class defines its own static accept() that clicks the positive button of the latest AlertDialog. Its red() helper reads a pixel and checks for a red channel above 200 and a green channel below 60. The gallery test class, which the viewer tests already import statically, is getting an accept() with the same behaviour, and it already has a near(int, int) colour comparison. Keeping both copies means two definitions of "confirm" and two notions of colour closeness that can drift apart. So I'll delete the local accept() and rely on the static import. Probably I need to check that the import of GalleryJobsTest.* still resolves accept() with no clash. I'll also reduce red() to near(pixel, Color.RED). Its tolerance is now whatever near() uses, which I should look at to confirm it still accepts the red the viewer draws.

The options-menu test creates a RoboMenu, calls onCreateOptionsMenu, and then calls onOptionsItemSelected on each item. That skips the real path: openOptionsMenu, the activity's menu creation and preparation, and dispatch through the window. I'll call viewer.openOptionsMenu(), take the menu from shadowOf(viewer).getOptionsMenu(), and trigger each of the three items with clickMenuItem(itemId). The assertion stays the same: each click returns true, and the next started activity's short class name equals "." plus the item's title.

With these changes the AlertDialog, RoboMenu and ShadowAlertDialog imports become unused, so they go. The test should still pin down that each of the first three items opens the screen its label names, now through genuine menu dispatch. The deletion tests should keep passing with the shared accept().